Several classes in this UI module clutter their calls with casts that do nothing, such as wrapping a String in (CharSequence) before setText or isBlank, or in (Object) before the Intrinsics null checks and equality checks. These casts make the code harder to read and review. The wanted outcome is the same calls without the redundant casts, with behaviour left exactly as it is now.

In TagListAdapter the holder binding passes the tag text to setText on both the canvass_tag and canvass_tag_add_new buttons after casting it to CharSequence. The constructor casts the "add new" string to Object before Intrinsics.checkExpressionValueIsNotNull. These are upcasts from String, and the target parameters already accept it, so the casts change neither overload resolution nor runtime behaviour. They only add noise. I drop them and leave the surrounding logic alone: the null checks on the cached views, and the add-new label appended to the tag list. The constructor comment says it is added first so that position 0 is the "add new" button. Whether that holds depends on tags being empty at that point, and this cleanup does not touch it.

The same pattern shows up in other classes. ProfileBindings has isBlank, the Intrinsics null checks and areEqual. ImageMessageViewHolder, SharedPrefsTooltipStore and FollowStateObserver have it too, so I apply the same removal there for consistency. The one thing to confirm is that no cast picks between overloads. setText has a CharSequence variant and an int resource-id variant, and a String argument can only match the first. No new test is needed. Existing binding tests should pass unchanged, which confirms that the labels and colours are the same.